The keyboard's deferred actions, such as KeyboardLetterSupplier, implement a project-specific ActionSupplier interface with a get() method. Callers that expect Kotlin's standard zero-argument function type cannot accept them directly. They should be usable anywhere a Kotlin no-argument function is expected, with the same behaviour.

KeyboardLetterSupplier currently implements app.function.ActionSupplier and does its work in get(). It switches on mode: mode 0 and the default branch behave the same. When flag is true the letter goes to pinyin input, and otherwise it is typed as English. The class already returns kotlin.Unit, so it already behaves like a Kotlin lambda, but it has the wrong interface. Kotlin code that wants a () -> Unit, which compiles to Function0, cannot take it. I could wrap each instance in an adapter. Making the class implement Function0 and renaming get() to invoke() is simpler, and nothing in the switch body has to change.

The sibling suppliers need the same swap. Some of them import ActionSupplier from app.function and some from app.action. ServiceModeAction should also extend kotlin.jvm.internal.FunctionReference rather than the app.util one. DelayedViewTask declares a local ActionSupplier variable, and its type has to change too. Every call site that uses get() still needs a look. A test should invoke() a supplier in each mode with flag set both ways and check that it routes to pinyin or English and returns Unit.INSTANCE.